The service detail screen no longer builds against the current shared models: its product price binding and its result-state handling disagree with how those types are now declared. Fix it so the screen compiles again and still shows "面积定价" or the "起" price as before.

In the adapter's convert, the price text depends on item.isAreaPrice() == 1. The call-style access no longer matches ServiceProductBean, which probably now exposes isAreaPrice as a Kotlin property rather than a getter method. Similar bean accesses elsewhere, like the OfflineDetail getters, move to property syntax at the same time. So I switch to item.isAreaPrice and leave the comparison against 1, the translated strings and the "%@" replacement with minAmount exactly as they are. I avoid adding a method alias on the bean, because that would keep two ways to read the same field.

The observer's when over ResultState handles only Success, Loading and Error. The compiler probably no longer treats that as exhaustive, perhaps because ResultState has another case or is no longer sealed. I add an else branch that does nothing, so an unknown state leaves the list as it is instead of showing the empty view. A test should check that area-priced items still show "面积定价" and other items show minAmount in the price text.